The history screen reads poorly because much of it calls helpers with short names whose meaning is unclear: the context getters, the LiveData observe and unobserve calls, and the stream helper that splits history entries into "updated today" and "older". This makes the fragment hard to maintain and keeps it tied to a helper package that other screens are dropping. The item listener interface has also moved to a new package. The screen should behave exactly as it does now, but every call should use a readable, standard API that the rest of the app also uses.

Today HistoryFragment passes q1() to the view model loaders and p1() to the layout managers, the adapters, DialogHelper and PlayRecordManager. It subscribes to firstList and secondList through a method named d and unsubscribes through j. It filters history with h_2.E(list).j(predicate).P(). From how they are used, q1() and p1() both probably return the hosting activity as a context. d and j are probably observe and removeObservers. The h_2 chain wraps a list, filters it with a predicate and collects the result into a list. None of this is clear from the names. The predicate compares isRecent with DateUtils.isSameDay on each item's update date, which splits each history kind into a horizontal "today" row and a five-column grid for older items.

The fix is to rename each call to the API it stands for. I call requireActivity() wherever the fragment needs its activity. I use observe and removeObservers on the LiveData fields. I import com.annimon.stream.Stream and replace the h_2 chain with Stream.of(...).filter(...).toList(). I pick that library over another stream helper because VideoInfoActivity and PlayerController are moving to the same Stream class: Stream.of with filter and findFirst in one, and findIndexed in the other. Using one stream API everywhere lets the r4 helper import leave this file. I am not rewriting the filtering as plain loops, because that would change the shape of the code for no gain. The ItemEventListener import moves from callback to listener, matching the package move in the other files.

The risky part is toList(). The list it returns becomes filteredItems, and that same object is handed to LiveHistoryAdapter or RecordAdapter. removeHistoryItem then calls removeList.remove(position) on it and notifies the adapter. If toList() returned an immutable list, the long-press removal would throw. I think annimon's toList collects into an ArrayList, but I should confirm that before relying on it. The list stays raw-typed and the lambdas keep their casts to LiveHistory and RecordEntity, so typing does not change.

The observer flow must also stay as it is. showLiveHistory and showFilteredHistory call removeObservers(this) first, so each load delivers once and the observer is then dropped. With the real method names that is easier to see. If d or j were not exactly observe and removeObservers, results could arrive twice or observers could pile up, so the renamed calls must keep that one-shot pattern. requireActivity() throws when the fragment is detached. The dialog callback and the removal calls run from user input while the fragment is shown, so that should be fine, though I can't be sure the old getters had the same failure mode.

Other files are changing in step. ItemEventListener now lives in the listener package. ItemActionListener renames its key callback from onKey to onItemKey. The two anonymous listeners in this fragment need a look to make sure they override only methods the moved interface still declares. The com.annimon.stream dependency must be on the build path, and BaseFragment has to expose viewModel and binding as they are used here.

A test should check that history items split the same way as before: entries updated today go to the horizontal row and older ones to the grid, for both live and record history. It should check that a long-press removal takes the item out of the shared list, hides the title and list once the section is empty, and keeps later positions correct. It should also check that after the first delivery neither LiveData still has the fragment observing it, so reloading does not stack callbacks.